The connection pool slots hold a RequestTask, yet their accessors are still called getSession, setSession and switchSession, and the code that calls them stores what comes back in a local variable named session. Reading the dispatcher in RequestQueue is confusing as a result. "Session" suggests something longer-lived than the single request a slot is currently serving, and comments refer to "session checks" and "the slot's session". The wanted outcome is consistent naming: the slot API, its callers and the nearby comments all speak of the task a slot holds. Dispatch behaviour stays exactly as it is.

The dispatcher in RequestQueue walks ConnectionThread.CONN_POOLS and, for each slot, first checks the cached response. A response for the same URL is reused within its window. It then pulls the slot's current RequestTask through getSession() into a local called session. It compares callbacks and checks isDone(), and otherwise matches the URL together with isReusable(). Depending on the result it either hands the new request to the slot with setSession(task) (nextAction -3) or later calls switchSession(task) on the chosen line. Inside ConnectionThread the field these methods touch is already named task, so the "session" vocabulary is a leftover that no longer matches the type or the field.

I'm renaming the accessors in ConnectionThread to getTask, setTask and switchTask, and renaming the constructor parameter to task. In RequestQueue every call site moves to the new names. The local becomes slotTask rather than task, because task is already the incoming request being dispatched. Shadowing or reusing that name would turn callback and URL comparisons like task.getCallback().equals(slotTask.getCallback()) into nonsense. The two comments that mention "session checks" and "the slot's session" get reworded to say task. The Chinese comments such as 切换会话 also use the session wording. I'm leaving them untouched for now because they describe the action rather than name an API. That is a judgement call, and they could be revisited.

The alternative would be to keep the old methods as deprecated aliases. ConnectionThread is a public final class, so other callers of getSession/setSession/switchSession may exist elsewhere in the project. Those still need a search before I drop the old names; if any turn up, they move to the new names in the same change. The method bodies stay identical. setTask still resets myRetryCount, and switchTask still takes connection.stateLock, assigns the task, resets the retry count and calls resetToIdle(). So behaviour cannot drift, as long as nothing reflects on method names.

Since this is a pure rename, the test worth having pins dispatch outcomes rather than names. A request whose callback matches an idle or paused slot's task should be assigned to that slot. A request matching a slot's URL with isReusable() true should take over that slot. A request served from cache should not touch the slot's task. Existing tests that exercise these paths should pass unchanged once they compile against the new method names.